Pressing the keyboard's search or done key in the search field does nothing. Only an Enter key code triggers a search, so users who type a query and tap the on-screen action key get no results. The keyboard's action key should start the search like Enter does.

SearchEditorActionListener.onEditorAction acts only when the action id equals KeyEvent.KEYCODE_ENTER and the field holds text. Everything else returns false and falls through to the view's default handling. A soft keyboard, though, reports its action key as an IME action id such as IME_ACTION_SEARCH or IME_ACTION_DONE, not as a key code, so tapping that key never starts a search. I'll widen the condition to accept those two ids alongside Enter, rather than replacing the Enter check, since some path may still pass Enter as the action id. The non-empty-text guard stays, so an empty field still does nothing.

The existing test reaches the search through a search helper, which probably goes a way that never touches the keyboard's action. I want the test to ask the field which action key its keyboard would show, via onCreateInputConnection and the IME_MASK_ACTION bits of imeOptions. It should fire that action with text "report", then choose the first item and check that the status reads "Files : 1, Directories : 1". The field's imeOptions probably need a look so the key it advertises is one the listener accepts.